The offline-contingency tests for NFC-e cover sending one pending note at a time and sending all pending notes in bulk, but only in isolation. Nothing checks that the two paths work together: that after a unit send, the bulk send picks up exactly the notes still pending, with nothing lost or sent twice. The two tests also repeat the same offline setup. I want a single scenario that queues two notes while the server is unreachable, sends one individually, then sends the rest in bulk, and verifies the final state is fully clean.

Right now the contingency class has two separate tests. The first makes one sale with the server address pointed at an unreachable endpoint. It checks that the note's .ctg file does not contain "infNFe", that rNumDocsContingencia_NFCe reports 1, and that rRetornarInformacaoContingencia_NFCe returns the key. It then restores the address, sends everything with tEnviarContingenciaOffline_NFCe, and checks the cleanup. The second test makes two sales offline, sends one with tEnvioUnitContingenciaOffLine_NFCe, checks the returned protocol and status, and stops once it sees one document still pending.

The gap is the hand-off between the two. Neither test runs a bulk send after a unit send, so a bug that left the queue inconsistent after a unit send would go unnoticed. That could be a note resent, skipped, or whose .ctg is not removed. Merging the tests gives me that sequence and also removes the duplicated offline setup.

In the merged flow I do the second sale right after capturing chave from NFCE\\ChaveAcesso, so chave still refers to the first note. The count of pending documents becomes 2. After restoring the address, the unit send must return 1 and leave exactly one document on the fake server. The protocol returned in c[3] must match the one stored for the key in c[4], and the status in c[5] must be "100". Then the bulk send returns 1 and the server holds 2 documents. I can't assume the unit send picks the first note, so the checks on chave's .ctg being gone and on its XML carrying tpEmis 9 must come after the bulk step, when both notes are certain to be sent. The closing checks carry over unchanged: both pending counts are 0, and further bulk sends of normal and cancelled notes return 0.

The test should pin down four things. One document is sent per unit call. The returned key and protocol agree with what the server received. The bulk call then sends only the remainder, giving two documents in total rather than three. No contingency file or pending count is left afterward. I drop the intermediate check that exactly one document remains after the unit send, because the server's document count already covers it.